In the settings screen, the field holding the container for the account-binding rows is named `oneLayout`. The name says nothing about what the layout holds, so the visibility logic around it is hard to follow. The field should get a name that says it is the binding section, with no change in behaviour. This matters for anyone maintaining the screen later.

`SettingActivity` looks up the container `R.id.one` and keeps it in `oneLayout`. It then hides it when `MediaUtils.busyFlag` is set and shows it otherwise. In the visible branch the code reads `auth_info` and sets up the binding rows, and the comment there refers to bound and unbound rows. So this layout is clearly the account-binding section, and the name `oneLayout` only echoes the layout id. I am renaming the field to `bindingLayout` and updating its declaration, its `findViewById` assignment and both `setVisibility` calls. Nothing else changes.

I am leaving the XML id `one` as it is. Renaming it would mean touching the layout resource and any other code that looks up that id, which still needs a check. That is a bigger change than this tidy-up is worth. The same kind of cleanup is happening elsewhere, for example `GuideActivity` gets clearer parameter names in `isViewFromObject`. There is no new behaviour to test; the build just needs to compile with no leftover references to `oneLayout`.